The dialog visual-element mixin exposes single-letter methods, so callers like CardBinder2 register the dialog element and its positive and negative button actions with no hint of which call does what. Descriptive names are wanted so these registrations are readable and harder to swap.

Today the CardBinder2 constructor calls g, i and h on VisualElementsDialogMixin. Judging by the labels passed, g takes the dialog itself (CARD_DIALOG), i the positive button and h the negative button. The letters say nothing about this, and the order i-then-h for positive-then-negative is easy to get backwards. A comment at each call site would go stale and would have to be repeated in every caller. Renaming the methods on the mixin itself fixes every caller at once, so I'm going with setDialogVisualElement, setPositiveAction and setNegativeAction.

Since the mixin's API changes, every caller has to move with it. That includes the other dialog peers, the share dialog and the consent views, so I'll search for remaining g, i and h calls on the mixin. Behaviour here should not change. A test should confirm that constructing CardBinder2 still registers CARD_DIALOG as the dialog element, the positive-button spec as the positive action and the negative-button spec as the negative action.